The tabbed train hub's tests only check that the hub opens, shows ads and reaches the favourites screen. Its main feature, searching departures from the floating action button, has no coverage. A regression there could go unnoticed: a picked station or chosen hour getting lost, or an unknown name quietly opening an empty schedule. I want tests for both paths. A known station with a specific hour must open the station schedule with the right station, range and time. An unknown station must show the wrong-station message and open nothing. The tests must not interfere with each other through shared app state.

Right now the test class has a `@Before` method, `adsOn`, that turns ads on through `AdsManager.INSTANCE`. It also has an `openHub` helper that launches `RoomTabbedTrainActivity` from the menu and then idles the main looper. The existing tests cover ads and the favourites menu item. Nothing exercises the search form that the hub carries, made of the station autocomplete, the time-range radio buttons, the hour spinner and the FAB.

The first scenario should follow a user. Wait until the autocomplete has an adapter, since station names probably load asynchronously, which is why `RunningCentral.await` exists. Type a prefix like "Mangg" and wait until the suggestions narrow to one entry, "Manggarai". That shows the suggestion list is fed from real station data. Then set the full name and click `rabSpecific`. Set the spinner to position 5 and idle the looper so the selection listener runs. Then click the FAB. The next started activity should be `RoomStationScheduleActivity`, with extras "station", "range" set to `ScheduleEntry.DayType.SPECIFIC`, and "time". I expect position 5 to map to "08.00". That mapping depends on how the spinner's hour list is built, so I need to confirm it against the resources before relying on it. Asserting the exact string pins down the index-to-hour conversion as well as the fact that an extra is passed.

The second scenario is an unknown name, "Nowhere". Clicking the FAB must start no activity, and the latest alert dialog must carry `R.string.wrong_station`. Robolectric's `ShadowAlertDialog.getLatestAlertDialog` gives access to that dialog without any changes to production code.

The real trap is the event bus. The search flow probably goes through Otto via `BusProvider.BUS`, which is a static singleton. Earlier tests in the same JVM leave activities and fragments registered on it. When a new test posts an event, those stale subscribers can react too, or registration can clash. Robolectric also runs everything on one thread, and the default enforcer might complain. The cleanest fix is to replace the inner bus before each test. I'll do that with `ReflectionHelpers.setField` on the `bus` field of `BusProvider.BUS`, using a fresh `MainThreadBus(ThreadEnforcer.ANY)`. I'd rather not add a reset method to production code only for tests. I'll rename the setup method to say it does both jobs and add a short comment on why the bus is swapped. The field name "bus" has to match the wrapper's actual field, so I should check that too.

I'll also add a small generic `fragment` helper. It scans the support fragment manager for a fragment of a given type and fails with a clear message when none is found, so later tests can reach the hub's tabs. To tidy up, I'll statically import `getMainLooper` and use it in `openHub` in place of the fully qualified call. The new tests need imports for `AutoCompleteTextView`, `Spinner`, `ThreadEnforcer`, `BusProvider`, `MainThreadBus`, `ScheduleEntry`, `ShadowAlertDialog` and `ReflectionHelpers`.

Edge cases the tests depend on: the adapter can be null until loading finishes, which is why I wait for it rather than assert at once. Setting text programmatically may trigger filtering, so the count check has to be awaited. And `getNextStartedActivity` consumes the intent, which matters if more assertions are ever added after it.